On the battery setting screen, the settings are fetched asynchronously. If the user saves before that reply comes back, the save path dereferences a null setting and can crash. Saving before the setting has loaded should quietly do nothing instead.

The activity calls getSettingInfo() at the end of its setup, and mBatterySetting stays null until that reply arrives. The existing comment admits that tapping a row or saving in that window passes or reads a null setting. saveBatterySetting() calls mBatterySetting.getBatteryType() straight away while building the arguments for mSProxy.Method("Save_Battery_Type_For_Vehicle", ...). With a null object that is a NullPointerException, not the harmless "null" text the string-prefix trick gives for null fields. The simplest fix is an early return at the top of saveBatterySetting() when mBatterySetting is null. I'm not building a placeholder setting, because sending empty defaults could overwrite the vehicle's real configuration.

The row-tap path still passes null onward, and I'm leaving it alone for now. I'll update the comment in the setup code so it says saving before the reply does nothing. A test should trigger a save before the setting reply arrives and check that no exception is thrown and no save request goes to mSProxy.